The DI provider classes implement an opaque interface, ig.a_2, and call an opaque null-check helper, if_.b_2.c. That makes the wiring hard to read and ties it to unclear types. They should use the standard javax.inject Provider type and Dagger's Preconditions helper so the graph is understandable and works with standard tooling.

Right now ApplicationProvider implements ig.a_2<Application>. Its static provideApplication passes module.getApplication() through if_.b_2.c, which is probably a non-null check. The related factories use the same pair. These are FormPresenterFactory, AttachmentFormPresenterFactory, CommonListAdapterModule, BackendModuleHelperFactory and ActivityModuleServiceFactory. Two of them, FormPresenterFactory and AttachmentFormPresenterFactory, also take their dependency sources as ig.a_2 fields and constructor parameters. I will switch the interface to javax.inject.Provider and route the check through dagger.internal.Preconditions. I am doing this across every factory at once rather than aliasing or wrapping the old types, because the factories pass providers to each other. If some classes used one type and some the other, nothing would fit together.

I keep the method name c for now. That only compiles if Preconditions really exposes a method with that name, so I need to check it. The behaviour should not change: the module returns the same Application on every call.

Other callers that pass ig.a_2 instances still need a look. A test should confirm that provideApplication and get() return the identical Application instance, and that the null check still rejects a null value.